Many buttons in the app, such as back, close, home, play/pause, lock and sound, show only an image and carry no words. Screen readers and UI tests have nothing to read or check, and a user who can't make sense of the icon gets no help. Each such button should show a short, localized word that names what it does and that fits the screen size.

In CustomWebView, btn_home gets an "advertising_btn_back", "customwebview_btn_x" or "noticepopup_cancle" background depending on the layout. It has no text, so its purpose lives only in the drawable. The same happens in AdvertisingView, KidsWORLDGameView, ProgerssDialog and Video_Control_Frame. I want one shared helper in KidsWORLDConfig. It looks up a string resource by name through getIdentifier, sets it as the button text, and sizes it in pixels from GetSizeResolution's BSC width and height, taking the smaller of the two. It also clears the padding so the word sits on the image. A single helper keeps every site the same. The alternative is repeating setText, setTextSize and setPadding at each call, which would let the sizing drift between screens.

Here I call the helper right after each setBackgroundResource: "back" for the back image, "close" for both x variants. The string resources for these names still need a look to confirm they exist. Toggling buttons need more care. The lock, sound and play buttons must update their word each time their image changes, or the text will go stale. A test should toggle play and lock and check that the text reads "Play", "Pause" and "Unlock".